The main screen's view model no longer builds against the current user and account modules. The user repository type and the notification-request dependency it uses have moved. The repository implementation now exposes its shared preferences differently, so the onboarding check and the third-launch notification prompt no longer resolve. The main activity also reads the view model's user repository directly, and it is not accessible there. I want the view model to compile again with the onboarding and notification-prompt behaviour unchanged, because the app's start-up flow depends on both.

Today `MainViewModel` imports `UserRepository` and `UserRepositoryContextHolder` from the old `app.user` packages. `needsOnboarding()` casts the repository to `UserRepositoryImpl` and reads `ON_BOARDING_SEEN` and `TOS_ACCEPTED` through `preferencesStore.sharedPreferences`. It returns true if either flag is false or missing. The notification logic reads `APP_OPENING` through `appPreferences` and shows the prompt only when that count equals 3, the SDK is TIRAMISU or newer, and `POST_NOTIFICATIONS` is not granted. Those accessors are no longer on the implementation, which now offers `sharedPreferencesUtil.preferences`.

My plan is the smallest move: point the imports at `domain.UserRepository` and `account.InitUserUseCase`, and route all three reads through `sharedPreferencesUtil.preferences`. I keep the same keys, the same defaults (false and 0) and the same `== 3` comparison. I could hide the casts behind repository methods, but the activity already casts `viewModel.repository` to `UserRepositoryImpl` for the app-version check. So I keep the cast pattern and make `userRepository` a public property instead of private. The casts still throw if some other implementation is injected, which is how it behaves now. I still need to confirm that `InitUserUseCase` exposes `userRepository` and `context` the way the old holder did. I also need to check that `sharedPreferencesUtil.preferences` is the same preference file the old accessors used; otherwise existing users would see onboarding again.

Elsewhere, the activity's calls need to use `needsOnboarding()` and `userRepository` instead of the names it uses now, and the DI wiring probably needs to provide `InitUserUseCase`. A test should pin down that `needsOnboarding()` returns true when either flag is unset and false only when both are true. It should also cover the notification prompt firing only on the third opening, with the permission missing, on TIRAMISU or newer.